Client deployment has several problems. When a dependency path uses the alternate separator, or has no separator at all, working out its file name can fail with an exception or return the wrong part of the path. Files inside a zip that sit at the root of the archive lose their first character when they are uploaded over FTP. The DLL class file is not copied next to the GXWS one in the FTP and CD-setup outputs. Running a second deployment in the same session can also pick up class-mapping state left over from the first.

When the deployment builds a `GXWSDependencyJAR` or `GXWSDependencyCRC`, it computes the target name inline in four places. It replaces `alternateSeparator` with `separator` in `sourceDep`, then calls substring using `sourceDep.lastIndexOf(separator)`. That index comes from the original string, not the normalized one. If the path uses only alternate separators, or has no separator at all, the index is -1 and substring throws. If the path mixes separators, the index points at the wrong place. The CRC branches also store the result in `tmpStr` and append it to `jarName`, so a wrong value spreads to the jar entry name as well.

I will move this into one small static helper, `getDepFileName`. It puts a separator in front of the path, normalizes it, and cuts from the last separator in that same normalized string. Because of the leading separator, the result always starts with one, which is what the existing code gives in the normal case, so `settings.depsPath + name` and `jarName + tmpStr` keep their shape. A bare file name now gives separator plus name instead of an exception. With one helper, the four call sites cannot drift apart again. I keep the `tmpStr` assignment inside the constructor argument so the CRC calls keep their current structure.

The zip-to-FTP loop has an off-by-one. When an entry has no '/', `pathIndex` is set to 0, and the local file name is then taken with `substring(pathIndex + 1)`, which drops the first character. I will take the local name from `file.lastIndexOf('/') + 1` directly, so a root entry keeps its full name and a nested entry behaves as before. I also pass `makeFTPPath` the directory including its trailing slash. That is probably what the helper expects when it splits into segments, but I should check how `makeFTPPath` parses its argument. The remote directory given to `GXFTP.put` stays `path + file.substring(0, pathIndex)`, which is unchanged for both nested and root entries.

In both the FTP and CD-setup copy methods, the branch that copies `GXCLASSD_GXWS` should also copy `GXCLASSD_DLL` to the same deps directory. That branch is currently a single statement, so it needs braces. The two methods mirror each other and must change together. I assume `GXCLASSD_DLL` already exists as a constant and is generated earlier in the flow. I should confirm that it is always produced on that branch, or the copy will fail.

The reset routine clears vectors and maps between runs, but it leaves out `updatedClassesMapping`, `renamedClassesInZip` and `PRINCIPAL_JAR_UNCOMPRESS`. All three are static, so their contents carry over into the next deployment in the same process. I will clear them alongside the rest. It is probably worth checking whether anything else reads them after the reset point.

Tests should check the following. `getDepFileName` returns separator plus name for a bare name, for a path using only the alternate separator, for a mixed path, and for a normal path. A zip with a root-level entry uploads under its full name, and a nested entry still lands in its directory. The GXWS branch of the FTP and CD-setup outputs contains the DLL class file. Two deployments run back to back do not share renamed-class or mapping state.